The search results table still uses an older, opaque item type for its results and its highlighted item. The rest of the search screen now passes the shared grid item model, including the code that builds this table. The table needs to accept that model for both the result list and the highlight. It should read each item's row and column through the model's named coordinates. The screen should then build again, and the trailing footer cell should still sit after the last item of the bottom row, as it does today.

Today `SearchResultsTable` stores `$highlight` as `q3.c_2` and takes it that way in its constructor. When it composes, it casts every entry of `$results` to `q3.c_2`. It reads field `f` as the row and field `d` as the column. It finds the largest row, keeps only the items in that row, and takes the largest column among them. Those two values go into `ItemSpanFactory(rowIndex, columnIndex, cols)`, which places the single footer item. The cells are built by `TableCellContent`, and the footer by `TableFooterContent`.

The trouble is the type boundary. `SearchResultsContent` now holds its highlight as `app.grid.model.GridItem` and forwards everything to `ComposeUtils.showGrid`. `BoxConstraintsContent` now builds a `SearchResultsTable` directly, passing `gridItem2`, a `GridItem`. A constructor that still asks for `q3.c_2` no longer fits those callers. The list entries are also `GridItem` instances, so the casts inside the max-row and max-column scans would fail at runtime even if the code compiled.

I want the table itself to speak `GridItem`. That means the field, the constructor parameter, the local `highlight`, and every cast in the three scans. I could keep `q3.c_2` and convert at the call site instead, but that keeps two item types for the same thing and adds a mapping step on every recomposition. The callers have already moved, so this is the place to finish the move. The field mapping needs care. The inline comment says `f` drives "the highest row", so `f` becomes `y`. `d` is the column inside the last row, so it becomes `x`. If I swap them, the footer span would come from the widest column and the tallest row of the wrong axis. The comparisons stay as they are: `compareTo < 0` for the row, and `> 0` for the column against the running max, so the first maximum found is kept.

The cell and footer wrappers have to match as well. I plan to build cells with `SheetItemContent`, using the same eight arguments in the same order, and the footer with `SheetWrapper(0, rowContentFn, modifier)`. These are probably the wrappers that already work with the `GridItem`-typed highlight. I still need to check their constructor signatures, and check that the `V.f_2` keys (818891064 and 1899237441) still suit them. The rest of the keying (`V1.e_2(18)`, the `m2.l_2` key types, the `C2.k_2.e(data, "items")` check) stays unchanged.

There are some edge cases. An empty result list sets `maxRow` to null. I should check how `rowIndex` is derived from that, because the scans would then run over nothing. `lastRowItems` can only be empty if no item matches the max row, and then `maxColumn` is null too. The code compares `maxRow` and `column` through `Comparable` casts, so I need to confirm that `GridItem.x` and `GridItem.y` box cleanly into `Integer` the way the old fields did. The `==` comparison against `rowIndex` also depends on whether those fields are primitive or boxed. If the list ever holds something other than a `GridItem`, the casts will throw. That is the same risk the old code had.

A test should pin down several things. A list whose bottom row holds several items should produce a footer span at the largest `y` and the largest `x` within that row. Items in earlier rows with a larger `x` must not affect the result. The highlight passed to the constructor should reach the cell content unchanged. An empty list should compose without throwing.